Every request-body parameter in the Retrofit API interface is named arraySumit. That name is unclear and says nothing about what the parameter is. Each one is a single request object, not an array. Anyone reading the endpoint declarations has to work out the meaning of the parameter. Rename these parameters so they read plainly. This is part of a wider naming cleanup across the app. The endpoints, the request and response types, and the behaviour must not change, and the documented URL details must stay as they are.

Each method in ApiInterface sends one typed body through @Body: a RequestLogIn, RequestValidateUser, RequestValidateProduct, RequestPurchaseData, RequestPurchaseFreeTrailData or RequestSaveDeviceDetails. All of them share the parameter name arraySumit. It is a single object, not an array, and the rest of the name is unclear. Retrofit does not use the parameter name of a @Body argument when it builds the request. So the name only matters to people reading the code. Renaming it to request changes nothing at runtime.

I am using the same short name, request, on every method and not a type-specific name like logInRequest. The parameter type already says what kind of request it is, so a longer name would only repeat the type. I am leaving some things alone on purpose. The comment says the trailing slash on saveDeviceDetails/ is part of the URL, so that path string stays. The two purchase methods share one path and differ only by body type, and that stays too. The response type names PurchaseDataResponce and SaveDataResponce also stay, because renaming classes belongs to other files and should be a separate, wider change.

Callers pass arguments by position, so no call site needs to change. The same cleanup also covers other files in the app: vBooStart becomes vBootStart, d becomes signInDialog, signInGooglePlush becomes signInGooglePlus, and signin_dialog becomes startButton. A compile is the main check here. An existing request test, if there is one, should still show the same paths and serialized bodies.